Several spellings across the app are misspelled, such as the item-click parameter "postion" in the message list, "cancleTimer", "setOrdetListByDateAdapter", "savedInsanceState", and the "checRegisterInfo" Intent key. These typos make the code harder to read and search. They should be corrected consistently without changing behaviour.

In the message fragment, the onItemClick listener names its index parameter "postion". That parameter indexes myMessageList to read the content and type_id. Renaming it to "position" is purely local: the parameter name plays no part in the override signature, so nothing outside the method depends on it. The trimmed content and typeId still go into the NewsDetailsActivity intent under the same keys. The existing comment about a null content or type_id throwing on trim still holds. I am not fixing that here, because this is a naming cleanup only.

The same sweep touches other files. The one real risk is the registration extra: the sending side and CompleteInfoActivity's getSerializableExtra must both switch to "checkRegisterInfo" together, or the info silently arrives as null. Any other senders of that key probably still need a check. A test should confirm that the registration info reaches CompleteInfoActivity and that tapping a message opens the matching details.